The code has several names for the same thing. The constants NO_NETWORK_LABEL and SUBMIT_LABEL only repeat ERROR_NO_CONNECTION and ACTION_SUBMIT. ThemeUtils and SpeakerDatabase also carry duplicate wrapper methods. Readers cannot tell which name is the right one, so each concept should have a single name across the codebase.

In the Constants class, NO_NETWORK_LABEL is defined as ERROR_NO_CONNECTION, and SUBMIT_LABEL is defined as ACTION_SUBMIT. Each pair resolves to the same resource key string, so the aliases add no meaning. Keeping them invites new callers to pick either one at random. The same pattern exists in ThemeUtils, where getString, getLabel and getLocalizedString all forward to getText. It also exists in SpeakerDatabase, where getRecord forwards to findFirst. I am removing the aliases instead of deprecating them, because keeping them only prolongs the ambiguity. I am keeping the canonical names, ERROR_NO_CONNECTION and ACTION_SUBMIT, because they match the category prefixes already used around them.

Behaviour must not change, because every alias carried an identical value. The real work is updating callers. Any use of NO_NETWORK_LABEL or SUBMIT_LABEL in other classes still needs a search, probably in the ask-a-question screens. The search should also cover reflective or string-based lookups of these constant names. A compile is the main check. A test could confirm that the submit and no-connection labels still resolve to the same text.